The view holder setup in OrderLogAdapter casts the results of findViewById to View when assigning the top and bottom timeline lines. Those casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the adapter compiles without that noise, with no change in behavior.

When getView inflates a new row, it fills an OrderLogViewHolder by looking up each child. currIcon, dateText and statusText are cast to ImageView or TextView, which is needed. topLine and bottomLine are also cast, but to plain View. findViewById already returns a View at the least, so that cast does nothing and only draws a "redundant cast" warning. I'll drop the cast on just those two assignments. The fields are probably declared as View in the holder, which I should confirm. The typed casts on the other fields stay, since they narrow the type and can't be dropped without changing the field types or relying on generic findViewById inference.

The runtime result is the same: the same objects get assigned and setTag runs as before. Nothing else in the file has to change. A test would only need to check that rows still render their top and bottom lines. A clean build with no new warnings is the real check.